The Terminal plugin only registers a terminal panel that says terminal emulation comes with the Terminal Tab plugin. When that plugin is absent, terminal tabs have no registered type, so they cannot open at all. The plugin should also provide the terminal tab type, showing the same notice, but only when no other plugin has already registered it.

Right now TerminalPlugin registers a single panel whose Content() draws TerminalContent(), the notice that points to the Terminal Tab plugin. It does nothing with context.tabRegistry. A terminal tab therefore has no type to resolve to unless another plugin has registered TerminalTabType. I want a fallback. I check tabRegistry.isRegistered(TerminalTabType.typeId) first, so I never override the real terminal. If the type is missing, I register TerminalTabType with a factory. The factory returns a TabComponentWithUI whose config is the incoming tab, whose tabTypeInfo is TerminalTabType, and whose content is the same TerminalContent().

The check only looks at plugins that registered before this one. Load order is probably handled elsewhere and still needs a look. The test needs a shared, recording fake context. It should assert that exactly one tab type, TerminalTabType, gets registered. It should also build a component from a DefaultComponentContext with a TerminalTabInfo and check that the component keeps that same tab as its config.